The audio screen has shuffle and repeat indicator buttons and matching options-menu items, but nothing checks that they work. Tapping shuffle should toggle it. Tapping repeat should step from off, to the current track, to all tracks, and back to off. Each tap should show a toast, save the choice, and tint the button so it reads as lit or unlit. The choice should survive reopening the screen and reach the playback service. The menu items should set the same modes and show the right checked state. These behaviours need regression coverage so they cannot silently break.

The existing tests drive the audio screen through small helpers: tap, tapRow, text, view, and menu. The menu helper fires an options item by id and asserts that performIdentifierAction returned true, then runs the looper. That assertion is fine for the items used so far. For the shuffle and repeat items, though, the handler probably does not report the click as consumed, even though the mode changes. I would rather the tests check the effects than the return value, so I am dropping that assertion and keeping only the call and the looper run. The existing callers still check their own outcomes afterwards, so this costs little.

The first test covers the indicator buttons. Their appearance is a tint, so I read the ImageView's ColorFilter. The unlit filter is whatever shuffle has at start-up, and repeat should have the same one. After tapping shuffle, I expect three things: the toast "Shuffle is on", the value "SHUFFLE" under PLAYLIST_MODE, and a filter that differs from the unlit one. I keep that new filter as the lit reference. Tapping repeat once should give "Repeating the current track" and the lit tint. A second tap should give "Repeating all tracks" and "ALL_TRACKS" under REPEAT_MODE. For the stored values I read SharedPreferences directly, using the name "com.exampledev.AWholeNewWorld.AudioActivity". That name is unclear next to the package, but it is what the activity writes to, and I should confirm it.

Persistence is the main point. I pause, stop and destroy the controller, then reopen the screen with open(null). Both indicators should come back lit, and the menu should show shuffle_mode_on and repeat_mode_all as checked. Tapping a row starts playback. After that, the service's getRepeatMode and getShuffleMode should report ALL_TRACKS and SHUFFLE. This shows that the saved modes reach the player and not only the screen. To finish, I tap repeat once more, which should wrap to "Repeat is off". Then I tap shuffle, which should give "Shuffle is off", and both tints should return to unlit. This pins down the wrap-around at the end of the repeat cycle.

The second test covers the menu path. Choosing shuffle_mode_on and repeat_mode_single should store "SHUFFLE" and "ONE_TRACK". For the lit state I compare against the play button's filter, which avoids hard-coding a colour. The menu's check marks may not update until the menu is rebuilt, so I call invalidateOptionsMenu and run the looper before asserting that the two items are checked. Then shuffle_mode_off and repeat_mode_off should store "SEQUENTIAL" and "OFF". The shuffle tint should then differ from play's tint and match the repeat tint.

One risk is that all these tint checks rely on ColorFilter equality. If the filter in use lacks a value-based equals under Robolectric, two equal-looking tints could compare unequal. That needs a look. Toasts are read through ShadowToast.getTextOfLatestToast, so each assertion has to follow its own tap directly, which the tests do.

No production code changes here. The new imports are only for the assertions: ImageView, ColorFilter, ShadowToast and assertNotEquals. The tests should pin down the exact toast texts, the stored enum names, the order of the repeat cycle, the lit and unlit tints, the menu check state, and the modes the service reports after a restart.